The hotel screens wrap every call to HttpManager.post(...).upString(...) in an explicit (PostRequest) cast before calling execute. This makes the request code noisy and harder to read. The cast should be dropped so the calls read as plain chained builder calls, with no change in behaviour.

In QTHotelScreenActivity the filter-data request is written as ((PostRequest) HttpManager.post("/App_Security/App_QT_Hotel.ashx").upString(SendString)).execute(...). The cast only makes sense if upString returned a general base request type. The tidier form depends on upString keeping the concrete PostRequest type, probably through a self-typed builder in the HTTP layer. If it does, the cast is redundant. I could wrap the calls in a helper instead, but chaining directly matches how callers already read. Once the cast is gone, nothing in this file uses PostRequest, so its import goes too.

The same cast appears in the other hotel activities, so I remove it there as well. Where a PostRequest variable is declared, that import stays. I still need to check that any remaining callers of upString compile without the cast. A build is the real check. Beyond that, the request path, body and SimpleCallBack<QTHotelScreenData> handling stay the same.